The lesson content screen still looks up the signed-in user through an accessor name that no longer lines up with the one its sibling screens use. It should use the same accessor, so that premium stored-data reading, offline reading and lesson completion keep working.

Today LessonsDetailContentActivity asks getUser() for the signed-in user in three places. In onCreate it passes isPremium() to setPreferStorageData. In onDisconnected it decides whether to check isStored or fall back to the no-connection view. In the runnable scheduled with 5000L it passes the user to setCompleted. LessonsDetailActivity, ChartsDetailActivity, ExercisesDetailActivity and LearningActivity all move to getUser_2() in the same places. That accessor is probably what the activity base now exposes under that name; why it is named that way is unclear. I am switching call sites rather than adding a getUser() alias in the base, so the project does not end up with two names for one user.

Behaviour should stay identical. The anonymous Runnable reaches the outer activity's method the same way it did before. I still need to search the other activities for leftover getUser() calls and for comments that mention it, since ExercisesDetailActivity had one. Tests should pin down three things: a premium user who goes offline keeps reading a stored lesson, a non-premium user gets the no-connection view, and completion is recorded against the signed-in user after the delay.